Workout summary arguments do not survive a trip through a Bundle intact. The class rating, coach rating, whether the class can be rated, and the class id are never saved, and the class type is saved but never read back. Any summary screen rebuilt from its saved arguments then loses these values and probably cannot show or submit ratings correctly. Every field should round-trip.

The `WorkoutSummaryBundleArgs` class has a `toBundle` that writes fields under key constants and a companion `fromBundle` whose doc says it rebuilds what `toBundle` wrote using the same key strings. The two sides have drifted. `fromBundle` already reads `CLASS_RATING` and `COACH_RATING` with a default of 0, but `toBundle` never writes them, so they always come back as 0. `toBundle` writes `CLASS_TYPE`, but `fromBundle` never reads it, so the rebuilt object falls back to whatever the constructor default is. `rateable` and `classId` have no keys at all. The fix is to make both sides symmetric: add `RATEABLE` and `CLASS_ID` keys next to the existing ones, write all of these in `toBundle`, and pass them into the constructor in `fromBundle`.

The nullable ratings need care. A Bundle int cannot hold null, so I write `classRating ?: 0` and `coachRating ?: 0`. That matches the 0 default the reader already uses, but a null rating will come back as 0 rather than null. `getString` with a default returns that default for a missing or null value, so a null `classId` or `classType` becomes an empty string. `rateable` defaults to false. A round-trip test should build args with non-default values for every one of these fields, run `toBundle` then `fromBundle`, and assert equality. It should also check what comes back when the ratings are null.